Converting a bitmask to a set of IdentityCriteriaType values throws IllegalArgumentException when the mask matches no constant, for example 0 or 16. Callers decoding such masks should get an empty set back instead of an exception, since "no criteria" is a legitimate result.

The method walks the enum constants and adds each one whose bits are all set in the mask to a list, then returns EnumSet.copyOf of that list. EnumSet.copyOf on a plain collection needs at least one element to learn the element type, so an empty list makes it throw IllegalArgumentException. Because the constants overlap, a mask like 7 matches many values and 8 matches only X509Subject, but 0 or 16 match nothing and hit this failure.

The smallest fix is to check for an empty list and return EnumSet.noneOf(IdentityCriteriaType.class) in that case, keeping copyOf for the rest. I could build an EnumSet from the start and add to it directly, but the guard leaves the current loop untouched. The comment describing the empty case has to be updated to say an empty set is returned. A test should check that masks 0 and 16 give an empty set, and that masks 7 and 8 still give the same members as before.